The ButterKnife view binding classes, such as MyFollowActivity_ViewBinding, annotate their constructors and unbind() with opaque imports from c.b (w0, i_2). Nobody can tell what these mean. They should use the standard AndroidX annotations so the threading and override contracts are clear to readers and lint.

Right now MyFollowActivity_ViewBinding imports c.b.w0 and c.b.i_2. It puts @w0 on both constructors, including the one that delegates to the window's decor view. It puts @i_2 on unbind(). What those types mean is unclear from their names. From where they sit, @w0 is probably meant as the UI-thread marker, and @i_2 on an overridden unbind() is probably meant as the call-super marker. I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't define local aliases or drop the annotations. The AndroidX ones are what tooling and lint understand, and they need no extra code.

Nothing about the binding logic changes. The field assignments, the click listener on viewIvBack and the double-unbind throw all stay as they are. The same swap is needed in every other _ViewBinding class that uses c.b.w0/i_2, such as TestActivity, the EduHome fragments, EduLive, VideoDrama and more. Afterwards I still need to check that nothing else references c.b. A build is the real test: every binding class should compile, and lint should enforce @CallSuper and @UiThread.